After a user submits a new email address on the email change screen and the request succeeds, the confirmation dialog says the verification mail was sent to the stored email identity rather than to the new address the user just typed. The typed address is shown only when the stored one is empty. The dialog should always name the address the verification mail actually went to, so users are not confused about which inbox to check.

Right now the send action in EmailChangeScreenVM loads the stored Email from verificationEmailInteractor.getData().firstOrNull() and returns early if there is none. It captures newEmail from uiStateFlow before switching the button to LOAD. On Result.Success it builds userEmail from email.emailIdentity and uses newEmail only as a fallback when that identity is empty. Whenever a stored identity exists, which is the usual case when changing an email, the dialog shows the old address. That is wrong, because the mail goes to the new one.

The fix is to format R.string.email_new_sent_for_verification with newEmail directly. I keep the getData().firstOrNull() ?: return@launch guard, because the comment there describes that gating: without a stored Email, nothing enters LOAD and no request is sent. I could keep the binding and simply stop reading it, but that leaves an unused local and, once the local goes, an unused Email import. So I drop the binding and the import together. newEmail is still captured before LOAD, so the dialog shows the address that was submitted even if the field changes while the request runs. A test should set up a stored Email with a non-empty, different emailIdentity, type a new address, return Success, and assert that showDialogOk gets the template formatted with the typed address. It should also confirm that nothing is sent when getData yields no value.